TrackSelector2 and many other classes get their logger through the unclear types vn.a_2 and vn.b_2, so nobody can tell which logging API is in use. Loggers should come straight from the standard SLF4J API, named after the owning class, with the same log output.

Right now TrackSelector2 imports vn.a_2 and vn.b_2. Its companion logger is typed a_2 and built with b_2.i(TrackSelector2::class.java). The names say nothing. I read b_2.i as probably a per-class factory, and the string-keyed call b_2.j elsewhere as the by-name variant. I plan to point every call site at org.slf4j.LoggerFactory.getLogger and type the loggers as org.slf4j.Logger.

In this file I import org.slf4j.Logger under the alias a_2. That keeps the declared type and any other references to a_2 unchanged, and the import block and the logger initializer are the only places that change. Most other call sites use fully qualified names inline, ServerResponse imports Logger and LoggerFactory, and LiveUtils uses the same alias trick. The string overload of getLogger replaces b_2.j there. The vn references in the unshown files still need a look, and if nothing else uses vn then probably that package can go. A test should check that TrackSelector2's logger is named after its class.